CartActionHandler brings in CartAdapterLambda under the alias CartAdapterCallback. The class appears under a name that exists nowhere else, so anyone searching for CartAdapterLambda usages misses it here. Refer to the class by its real name so the code reads plainly and is easy to search.

CartActionHandler imports app.cart.CartAdapterLambda with the alias CartAdapterCallback. That alias is used only once, when it builds rv.e as CartAdapterCallback(fragment, 0). The comment above the import already says cart rows bind through CartAdapterLambda kind 0. So a reader has to map the alias back to the real class, and a plain text search for CartAdapterLambda skips this call site. The alias adds no meaning the real name lacks. It also suggests a second callback type exists when none does.

I will drop the "as" clause and call CartAdapterLambda(fragment, 0) directly. The constructor arguments stay the same, so behaviour does not change. Before that, I need to confirm nothing else in the file refers to CartAdapterCallback and that no other import in the file already uses the simple name CartAdapterLambda. If it compiles, that settles correctness. A check that the cart list still binds rows with kind 0 is a reasonable sanity pass.